When the app runs in a language other than English, colours named in the data, which uses the English names from R.array.colors, are not recognised. The fibre colour lookup then fails and the wrong colour is shown. Colour lookup should work the same whatever language the app is in.

Right now `colour(String name)` reads `R.array.fiber_colors_text` from the activity's current resources and pairs each entry by index with `R.array.fiber_colors_array`. It returns the colour whose name matches the trimmed input, ignoring case. The names it looks up are data and always English, but `fiber_colors_text` is translated, so in another locale nothing matches. I won't add a separate untranslated copy of the names. Instead I'll resolve the same array against a copy of the current `Configuration` with the locale set to `Locale.ENGLISH`, using `createConfigurationContext`. That keeps one source of truth and leaves the shown text localised.

The colour ints still come from the normal resources, which should be fine because they don't depend on locale. The bounds guard over both array lengths stays. I need to check that `Locale` is already imported. A test should run the app in a non-English locale and confirm that an English colour name, in any case and with extra spaces, resolves to the matching entry of `fiber_colors_array`.